Two robustness problems need fixing in the console shell. Startup can pass a null look-and-feel class name to the UI manager and fail. The jar search also opens a zip file for every candidate and never closes it, leaking file handles. Both should be fixed so the shell starts reliably and releases files it only inspects.

When the console shell sets its look and feel, it works out `laf` through a chain of conditions, in some cases falling back to the cross-platform class name. On some path `laf` can probably still be null when it reaches `UIManager.setLookAndFeel(laf)`. The catch blocks cover instantiation and class-not-found failures, but a null argument is not one of those. I'll guard the call so that a null name leaves the default look and feel in place.

In the jar search, each `zipFile` is opened only to check `getEntry(classEntry)`, and on a miss the loop continues with the file still open. I'll record whether the entry exists, close the zip in a try that ignores `IOException`, then act on that result. I close in both cases because the match path only needs the jar's identity, not the open handle, though I still need to confirm nothing later reuses `zipFile`. A test should check that a missing class entry skips the jar and a present one is still found.